When a reader likes a press-release article and later opens the same article again, the page does not remember the like. The icon comes back unliked, so a tap sends a second like instead of taking the first one back, and the server's count drifts upward. A like should persist for the article: opening it again should show the icon already on, and a tap there should withdraw the like with a single dislike, leaving the count where it started.

The current test in MenuJobsTest opens /api/tab/pr/7 and taps the like cell, which posts to /api/pr/like and moves the stub's like/7 state from 5 to 6. It then taps the same view a second time, expects a dislike, and checks isSwitchOn on that same LottieLikeView. That only proves the toggle works inside one fragment's lifetime. The missing piece is the case that matters to readers. A freshly opened YLPrDetailFragment for the same article knows only the count the server sends, probably not whether this reader already liked it, so the icon starts off. I need the detail page to restore the liked state for the article when it opens. Exactly where that state is kept still needs a look in the fragment and its data source.

For the test, I reopen the article with YLRouter.Companion.redirectToFakeEntry on the same URL. I wait until the shown YLPrDetailFragment is a different instance from the first and its like icon exists. Then I assert the icon is already on. One tap must post exactly one dislike, the like list must still hold only one post, and like/7 must return to "5". I drop the check that the icon flips off after the second tap and let the posted requests and the server state carry that.

Looking up R.id.like_image through the window's decor view is risky once a second detail fragment is opened. The earlier one may still be in the hierarchy, and findViewById could return its view. So I add a small likeImage helper that searches inside the view of the fragment AppHost.shown reports, returning null when no article is shown. The settle condition can then poll it safely.